The main screen's broadcast receiver currently accepts its actions, such as the other-change, homework-status and app-tag broadcasts, from any installed app. Another app can therefore trigger behaviour like logging the user out. Only broadcasts sent by this app itself should reach the receiver.

MainActivity registers mainBroadcastReceiver with an IntentFilter holding Constant.OTHER_CHANGE_BROADCAST, CHNAGE_HOME_WORK_STATUS_BROADCASE, CHANGE_APP_TAG_BROADCAST and others. It uses the two-argument registerReceiver, so no sender permission is required, and any app that knows an action string can fire it. The smallest fix keeps the filter as it is and switches to the overload that takes a broadcastPermission, "com.meltano.hnu.permission.BROADCAST", with a null scheduler so delivery stays on the main thread. I prefer this to checking the sender inside onReceive, which cannot reliably identify the caller, and to moving everything onto a local broadcast mechanism, which would touch every sender.

The permission only does its job if the manifest declares it with a signature protection level and the app requests it with uses-permission. That still needs a look. Without it, the app's own broadcasts are dropped and logout and status updates silently stop. A test should confirm that in-app senders still reach the receiver and that a differently signed app's broadcast does not.